FontCache carries a pile of opaque alias methods (vMd, s, p, q, PkB and others) that all just forward to getFont. Resource bundles call them, which makes font lookups hard to read. Callers should use getFont directly, and the meaningless aliases should go away.

The Russian timed-ownership resource bundle builds its "footer.chrome.font" entry through z.QKA().vMd("dialog", 1, 9). In FontCache, vMd is one of many one-line aliases (s, YRc, nRc, luc, Esc, vMd, URc, PkB, FlB, p, q) that only call getFont with the same family, style and size. So nothing about the font changes if the call goes straight to getFont. I'm dropping those aliases from FontCache. Every bundle that still calls one of them will stop compiling unless it switches to getFont, and that includes this file. The accessor chains z.QKA(), k.QV(), bip(), bfr(), bbx() and bfG() stay as they are. I'm only changing the method name, so the edit stays small.

Other aliases such as createFont and the four-argument a(...) do different work or are kept, so I leave them alone. I still need to check that z.QKA() actually returns something that has getFont, probably FontCache. A test should confirm the bundle still resolves "footer.chrome.font" to a dialog font with style 1 and size 9.